The staff chat's send action no longer fits the rest of the chat code. The channel picker and workday actions now hold the dedicated chat API object, but the send action still expects the general staff API client, so the chat screen cannot hand it the same client. The counter update on a send also goes through a helper whose purpose reads as something other than fetching the stored number. The send action should accept the same chat API the other chat actions use. It should keep its current behaviour: it trims the draft, skips empty or channel-less sends, and adds one to the pending counter.

Today SendChatMessageFunction stores a StaffApiClient and takes one in its constructor. In its body it trims the draft with o2.f_2.n0 and reads activeChannel from the StaffChatState in chatState. It does nothing unless the client is non-null and both the channel and the trimmed text are non-blank. On an accepted send it sets pendingState to ChatScreens.getElapsed(counterState) + 1 and sets sendingState to false. The neighbouring StaffChannelSelectAction and SaveWorkdayFunction now hold StaffChatApi. So the chat screen probably builds one StaffChatApi and passes it around, and this class is the odd one out. StaffApiClient itself still exists, because the login action keeps using it, so I can't just rename the type. I retarget this class's field, constructor parameter and local variable to StaffChatApi.

For the counter, the name getElapsed suggests elapsed time rather than "read the stored long". I switch to ChatScreens.longValueOf and cast counterState to androidx.compose.runtime.MutableState, since that helper probably takes the Compose type rather than J.c0_2. I still need to check that the cast holds for every state object that reaches this constructor. I also need to confirm that longValueOf returns the same value getElapsed did, so the "+1 on every accepted send, retries included" rule stays intact.

The descriptor string passed to super still names StaffApiClient. It looks like a reflective label, not a type check, so I leave it alone. Any caller that still passes a StaffApiClient has to move to StaffChatApi, and I need to find those callers. A test should check three things. A null client, a blank channel and a whitespace-only draft each leave every state untouched. An accepted send raises the counter by exactly one and clears the sending flag. Two sends in a row give two increments.